The dimensions built for each screen size do not set the store paddings or the border width. They fall back to whatever defaults the Dimensions type provides, so layouts computed from screen size pick up spacing and a border that were never scaled for that size. These values should be zero. The button heights, widths, image size and icon values must come out exactly as they do today.

Today createDimensions passes the medium and large button heights and widths and the image size positionally. It passes the icon size, large icon size and icon-text spacing as named arguments. A comment says the store paddings and border width keep their defaults, so those three slots are silently filled by the Dimensions constructor. I want them stated explicitly as 0.0f.dp, so that the size-derived dimensions do not depend on defaults elsewhere.

The three slots probably sit between imageSize and buttonIconSize in the constructor. I need to check that parameter order before I write the call. Since I am spelling out every argument, I will pass the icon values positionally too, which keeps the call uniform. The risk with that is a silent swap, so I must confirm that the order is icon size, large icon size, then spacing. The outdated comment goes.

A test should build the dimensions for a known screen size. It should assert that the paddings and border are zero, and that the icon sizes still equal BUTTON_ICON_TO_WIDTH_RATIO and BUTTON_ICON_TO_WIDTH_RATIO_LARGE times minButtonWidth.